The escort side quest from Side5QuestGiver opens with the wrong line: its first escort text reuses textValue723, which also appears as the sixth dialogue line. The escort should open with its own intended line, textValue727, so players do not see a repeated dialogue line.

In assignQuest, Side5QuestGiver casts the quest to EscortSideQuest and calls configureEscort with "nb", "5", then a run of strings. The first of these is textValue723, followed by textValue728, 729 and 730. A comment notes that textValue723 is both the escort's first text and the sixth dialogue line, and that duplication is the bug. The run that follows suggests textValue727 is the missing first text. I am changing only that argument, not reordering the others.

Once 723 is no longer used here, the comment's first sentence is untrue, so I am dropping it. I am keeping the note that the trailing 344, 423 sit 34 less in x and 10 less in y than the spawn point. I should check that textValue727 is not already used elsewhere in this giver's dialogue. A test should pin the escort's first message to "textValue727" and confirm the sixth dialogue line still reads textValue723.